The instrument info screen's financials tab shows only the trading schedule. It should also show the instrument's historical fundamentals, such as past report values per section, above the schedule. That way users can see an instrument's financial history without leaving the tab.

Right now financialsTab takes only a modifier and the optional InstrumentSchedule. Its Column renders the schedule header and then, once the schedule is known, an AndroidView wrapping InstrumentScheduleView. Nothing on this page knows which instrument it belongs to, so there is no way to show per-instrument fundamentals. The fundamentals screen, WelviVoScreen, resolves its view model from a scope keyed by instrumentId, so the tab needs that id. I'll add an instrumentId parameter and have the pager pass instrument.id.

I'll put WelviVoScreen first in the Column with Modifier.weight(1f). That lets it take the remaining height while the header and schedule keep their natural size, instead of the fundamentals list pushing the schedule off-screen. The Koin module also has to bind the fetcher, use case, mapper and scoped view model, or the screen can't resolve. A test should check that the tab renders both the fundamentals and the schedule. It should also check that the schedule still appears only when scheduleText is non-null.